On the screen for uploading several patient record photos, if Android kills the app while the camera is open, the screen is rebuilt with nothing in it when the user returns. The photo just taken is lost, and so are the earlier ones. Often the app fails outright when the camera result arrives. The photos should survive this.

Right now, launch() creates a MediaStore entry and keeps its URI in mCapturedImageURI. When the camera result comes back for REQUEST_CAMERA_PERMISSION, the handler passes that URI to managedQuery to read the file path. The handler's own comment says it relies on mCapturedImageURI surviving while the camera is in front. That breaks if the process is killed. onCreate then runs fresh, so mCapturedImageURI is null and the query probably fails. imagePathList also starts over with only the "AddItem" placeholder, so every photo taken before is gone.

The fix is to save both fields in onSaveInstanceState, under "capturedImageURI" and "imagePathList", and read them back in onCreate when savedInstanceState is not null. I read them after the placeholder is added, so the restored list replaces the new one. The saved list still holds "AddItem" in its first cell, so the placeholder is not added twice. The list goes in as a copy with new ArrayList<>, since putStringArrayList needs an ArrayList. I also rewrite the comment in the result handler to say the URI is now kept. A Robolectric test should take one photo, open the camera again, recreate the activity, deliver the result, and check that both photos are still listed.